The designer's "writexmltofile <path>" command does nothing: writeXmlToFile in StartUpMain has an empty body, so no file is ever created. It should save the form's XML to the given path, so the saved form can be read back by the XML config reader.

Right now writeXmlToFile(String path, String xml) is an empty method, so every call from the command loop is silently lost. The fix is to write the string to the path, using java.nio Files.write with Paths.get(path). I'll encode explicitly as UTF-8 rather than using the platform default. The XML declaration probably claims UTF-8, and a reader like dom4j's SAXReader decodes by that declaration, so writing in any other charset would break non-ASCII text. A checked IOException can't escape the method's current signature. Rather than change the callers, I'll catch it and print the stack trace, so a bad path doesn't stop the interactive loop.

Files.write replaces an existing file. A missing parent directory will fail and only be reported. Tests should drive main with "showxml" and then "writexmltofile <tmp path>". They should check that the file matches the printed XML and that it reads back through ConfigReadFactory, with position and size values intact.